The browser's new tabs drawer always slides in from the same edge, and users cannot change that. The Display settings screen should let them swap it to the end side. When they leave settings, the drawer should already sit at the end edge, with no restart.

The display settings test opens the Display screen and taps two rows that the assertions tie to hiding the status bar and text autosizing. After onBackPressed it checks that the window has FLAG_FULLSCREEN and the WebView uses TEXT_AUTOSIZING, so these settings take effect when the user returns to the browser. The activity is gaining a tabs drawer inside a DrawerLayout, reached through DrawerHost's getDrawerView. I probably need another Display preference that places that drawer at Gravity.END. I want it applied on the same return path as the other display options, not only at the next launch, so the behaviour stays consistent.

Applying it means setting DrawerLayout.LayoutParams.gravity on the drawer view and relayouting, while keeping the same view instance. UiTaskRunnable locks and unlocks the drawer through getDrawerView, so swapping views would break locking. The drawer should also be closed before its side changes. The test should toggle the sixth row, go back, and assert that the drawer view's layout gravity equals Gravity.END.